The character attribute screen and the sprite state it reads are hard to follow because the field and method names say the wrong thing. The counter holding hit points is called an idle counter, mana is a walk counter, experience is a death counter, level sits behind a timer, and defence is stored in a field called level. The loaded action resource is named like a name tag. Anyone changing the stats panel or battle damage has to reverse-engineer what each slot means. Sprite state should carry names that match what it holds, while the screen keeps showing the same values in the same places.

The attribute view loads the selected actor's action resource through createLabel(ActionResource.pdExt) in loadSlots. It then animates and draws that actor from nameTag.sequences, nameTag.regions, nameTag.frames and nameTag.images. In paint, the stats column shows getTimerValue() at the top. Below it come idleCounter, walkCounter and deathCounter as current/max pairs. The right column shows grid X and Y, then attackCounter's min and max, then the sprite's level field at the bottom. None of those names say what the numbers are. Reading BattleScreen makes the real meanings clear. A normal attack subtracts damage from monster.idleCounter, so that is hit points. rollAttack takes monster.level + monster.statBonus, so "level" is really a defence value. rollDodge is fed the monster's timer, which acts as its level.

The cause is simply that the Sprite fields carry names that do not match what they hold. I am renaming them to their roles. idleCounter, walkCounter and deathCounter become hpCounter, mpCounter and expCounter. timer becomes levelCounter, the timer accessor becomes getLevel, and level becomes armor. nameTag becomes actionResource, and createLabel becomes loadActionResource. Along the way, the other misleading Sprite fields get role names too. The battle-status group becomes dotActive, statusActive, hitStunned and guarded. The old title and caption strings become sprite and portrait paths.

I could leave the fields alone and just add comments, or add well-named getters that wrap the old fields. Either option leaves two vocabularies in play. The battle code writes these fields directly, as in the setCurrent calls on the counters and the resets at battle start, so wrappers would not stop the old names spreading. A straight rename across every user is cleaner. Every reference must move at once, or the build breaks, and that breakage is a useful check.

On this screen the visible result should not move. The same values land at the same coordinates. The "getMax() - 1" on each counter stays as it is. attackCounter still shows min and max. The bottom-right cell still shows the value that used to be called level, now read as armor. I need to confirm that getLevel returns what getTimerValue did, probably the current value of the renamed counter, so the top number does not shift. The comment about takePendingItem being called once per field still applies. I am not touching how getSelectedActor is called repeatedly.

Beyond this file, several places must follow. BattleScreen needs its resets, the rollDodge and rollAttack arguments, and the HP subtraction updated. Its monster flag moves from sleeping to casting, which is another misnamed field. The tests need idleCounter replaced with hpCounter, and getIndex replaced with getId wherever a sprite's id is read. Any subclass such as Actor or Monster, any save/load code that serialises these fields, and anything reading slot, speed, delay or layer also needs a look. The old names are generic enough that a text search will hit unrelated code, so I will rely on the compiler rather than blind replacement.

For tests, the existing battle tests already cover the core meaning. Setting the monster's hpCounter to 1 should let one blow win. After a round, both the monster's and the hero's hpCounter should be below their starting values. Those tests should pass unchanged apart from the names. For this view, a test should open the attribute screen for a party member and check two things: that the action resource is loaded, so tick and paint do not dereference a null, and that the drawn level, HP, MP, EXP and armor equal the actor's renamed fields.